The trade data class reads unevenly. Some types are written with full package names even though the short names already work elsewhere in the file. The builder's merchant parameter is called `merchantIn`, and the local holding the optional second payment is called `buyB`, which does not match the `buy2` field it comes from. I'd like this tidied so the names line up and the code is easier to follow. Trade creation and matching must behave exactly as they do now, including which trades a given random seed produces.

Right now `matches` takes a fully qualified `net.minecraft.village.MerchantRecipe`, while `createRecipe` returns a plain `MerchantRecipe` a few lines later. So the short name already resolves and the long form is just noise. `enchantedPrice` also calls `net.minecraft.enchantment.EnchantmentHelper.func_82781_a` by its full path. Using the short `EnchantmentHelper` there means the file needs an import for it, and I still need to check whether one exists or add it. In `createRecipe`, the parameter `merchantIn` becomes `merchant`, and `buyB` becomes `buy2Stack` so it reads as the stack built from `buy2`, next to `buyStack` and `sellStack`.

I'm only renaming and shortening names. I'm not reworking the logic. The comment says the stacks are made from the same Random in the order sell, buy, buy2, and reordering would change what a seed produces, so I leave those three calls in place. The empty check still returns null when the buy or sell stack is empty. It also returns null when `buy2` is set but its stack is empty, so every use of `buyB` has to switch over, including the second argument to the `MerchantRecipe` constructor. The `Math.max(1, maxUses)` floor and the enchanted-price branch stay as they are. Nearby classes get the same kind of cleanup, such as dropping a redundant class qualifier on `SELECTED_RECIPE` and an explicit type argument on `func_72872_a`.

A test should check that the seeded output is unchanged. It should build recipes with a fixed seed, with and without `buy2`, and compare them to the results before the rename. It should also cover the null result when `buy2` yields an empty stack, and confirm that `matches` still accepts a recipe built from the same trade.